In RateEntryPanel, the local Date that holds the second date entered in the form is named debatableDate. The name hides what the value is, which makes the entry logic harder to follow. It should be named for its real role, the end date of the quantify request. Behavior must not change.

The save routine in RateEntryPanel declares a Date that starts as null before the switch on mode. In one branch, when the selected command matches a decoded entry from texts, the code parses secondDateField into that Date. If parsing gives null, it puts focus back on the field and returns false. Otherwise it passes the Date to quantifyBuilder.setEndDate. The only use of the variable is to feed setEndDate, so endDate is the clear choice. A more general name such as secondDate would still leave the reader guessing what the value means. The same kind of renaming is probably being done in nearby classes, giving names like isDistOnly and levelCount.

This is a rename of one local inside a single method, so no other code is affected. I have to change the declaration, the parse assignment, the null check and the setEndDate argument together so they stay consistent. The null-on-failure path, the focus request and the dm break stay exactly as they are. There is no new behavior for a test to pin down. Existing tests of the date-range entry path, if there are any, should pass unchanged. That includes the case where an unparseable second date returns false.